SourceLoader.loadSource carries its own hand-written loop for turning a class-path stream into a string, with its own charset choice and error handling. I want it to use the text-reading routine the project already has, so shader fragments are read the same way as other text.

Right now loadSource opens the resource with getResourceAsStream and returns null if it is missing. Otherwise it copies the bytes into a ByteArrayOutputStream through a 4096-byte buffer and decodes them as UTF-8. On an IOException it logs through Log2.log(e, 1) and returns null. The stream is closed by try-with-resources. ModelLoader.readText already turns an InputStream into text, so this second copy is redundant and could drift from it. I'll keep the null check for a missing resource and hand the stream to readText. The buffer, charset and IO imports then go away.

Moving the work out of this method shifts some things I still need to check in readText. It should decode as UTF-8, or fragments with non-ASCII characters will change. It should close the stream, since the try-with-resources goes away here. It should handle read failures somehow, since loadSource will no longer catch IOException or log it. A test should confirm that a missing path still returns null and that a real resource with non-ASCII content comes back byte-for-byte identical.